Some local variable names in the receive listener do not match the data they hold. The history pedometer array is called `runn`. In the device-info handler, the alarm list is `medsalarm`/`meds`, the sedentary settings are `heartratealert`/`heartrate1`, and the water reminder is `medicationTakeAgain`/`medicationTakeAgainInfo`. These names look carried over from other features, and they make the code misleading to read and easy to edit wrongly. Please rename them so each one describes what it holds. Behaviour, event names and the keys sent to JavaScript must stay exactly the same.

Two handlers have names that point somewhere else. The history-pedometer branch builds a WritableArray called `runn` and puts it under the key "historypedometer". It does this both when obj[0] is an empty string and in the normal path, where it pushes a map for each record whose distanceDelta is not zero. In the device-info branch, the alarm list from obj[0] is `medsalarm` and each entry is `meds`. The sedentary map from obj[1] is held in `heartratealert` and `heartrate1`, even though the comment above it says "//Sedentary". The water map from obj[7] is held in `medicationTakeAgain` and `medicationTakeAgainInfo`, under a "//Water" comment. Someone reading `heartratealert` would reasonably think it goes into the heart-rate monitoring output. In fact it ends up under "sedentary", and `medicationTakeAgain` ends up under "water".

The fix is a pure rename. `runn` becomes `pedometers`. `medsalarm` becomes `alarmList` and `meds` becomes `alarmInfo`. The sedentary pair becomes `sedentary` and `sedentaryInfo`. The water pair becomes `water` and `waterInfo`. Each name follows the pattern the file already uses: the output map is named after the feature, and the raw HashMap gets an "Info" suffix, the same way the old `medicationTakeAgainInfo` was named. I considered pulling each section into its own helper method. That would change the structure, and the request is only about clarity, so I'm keeping it to names.

I need to watch for collisions. `alarm` already exists as the output WritableArray, so the source list can't take that name and becomes `alarmList`. `sedentary` and `water` have to be new in this scope, and I'll confirm nothing else in the device-info block declares them. Every use has to be updated. For `runn` that means the declaration and the putArray in the empty branch, the declaration in the else branch, the pushMap inside the loop, and the final putArray. For the device-info maps it means the put and get calls in each section, and the putMap calls near the end, where "sedentary" and "water" are attached to deviceInfo.

Nothing visible to the JS side changes. The event names "history-pedometer" and "device-info" stay the same. So do the keys "historypedometer", "sedentary", "water" and "alarm", and the field keys "hour", "minute", "repeat", "type", "enable", "start", "end", "time", "threshold" and "interval". The casts also stay, including reading "startHour" and "endHour" from the water info and writing them as "start" and "end". The repeatCorrection calls are untouched.

No other file should need changes, since these are all locals. I'll still do a quick search to make sure none of these names is shadowed or reused somewhere else in the class.

For tests, a rename should be fully covered by checking that output is unchanged. A device-info event built from stub arrays should produce the same keys and values as before. That means alarm entries in order, sedentary carrying obj[1]'s fields, and water carrying obj[7]'s startHour and endHour mapped to start and end. For the pedometer, an empty-string payload should still emit an empty "historypedometer" array. A cumulative list should still emit only the records with a non-zero distance delta.